The scroll thumb in the thumbed scroll view is drawn in the wrong places. It ignores the top inset, so it sits too high by that amount. Calling flashScrollIndicators does nothing when the thumb has been detached. Scrolling can be left past the last valid position after the content shrinks. The thumb should track the track area correctly and flash on demand, and clamping should keep the view inside its range.

In updateScrollThumb, the thumb's y is computed as (height - scrollThumbHeight) * yScroll / scrollRange, rounded. That value is relative to the track, but the track starts below thumbInsets.top. The doc example makes this concrete: insets of 10 and 10 leave a 180 track, the thumb is 60, and at y 200 of a 400 range the offset is 60. The thumb should be placed at 70, not 60. I add thumbInsets.top to the rounded offset and fix the comment's arithmetic to match. The same code path probably needs the bottom inset only through the track height, which already accounts for it. That is worth a quick check.

flashScrollIndicators only flashes if thumbImage is a child after the update. If it was removed earlier, nothing reattaches it, so a flash request is silently dropped. I reattach it with addChild before updating. The update may still detach it when content fits, and the existing parent check then skips the flash. In the layout path, pages run from 0 to scrollRange, since setPageCountY is scrollRange+1. The old guard only fired above scrollRange + 1 and then set y to -scrollRange - 1, one past the end. Comparing against scrollRange and setting -scrollRange clamps to the last page. Tests should pin down the thumb at 70 in the example, a flash after detachment, and clamping when current page exceeds the range by exactly one.